When you tap the remove button on a material in an MV segment's material list, the material is not deleted. The edit screen reports a change in material order instead. The adapter's listener callbacks are also named after swaps, adapter updates and long clicks, none of which happen. The remove button should delete the material, and the callbacks should be named for the taps they report.

Today MVSegmentMaterialAdapter uses three callbacks with misleading names. It calls `canSwap` before its add cell (any position at or past `size`) goes on. If the check refuses, the adapter shows the "本句的素材已满" toast and stops. If it passes, the adapter calls `onAdapterUpdated`, which the fragment uses to open the material picker. The remove button calls `onItemLongClicked`. The fragment's handler for that call forwards to `materialListener?.onMaterialOrderChanged`. So the remove tap becomes a reorder. I think this bug comes from the misleading names. Nothing called "long click" suggests deletion, so the handler ended up wired to the wrong action.

Fixing only the fragment would leave the trap in place. Instead I'll rename the interface methods to `canAddMaterial`, `onAddMaterialClicked` and `onRemoveClicked`, and rewrite the interface doc to match. I'll update the adapter call sites and the fragment overrides to the new names. The remove handler will report `onMaterialDeleted` with the segment index and position. That method probably needs adding to, or checking on, the material listener and whoever implements it. Any other implementers of the interface also need a look.

A test should check three things. A remove tap on a real item triggers deletion at that index and not a reorder. A remove tap on the add cell does nothing. A refused add tap shows the toast and does not navigate.